On the image pager, tapping a page should run the pager's click action, but today the tap seems to be swallowed by the zoomable image view. Taps need to reach the click handler again while pinch-zoom and the swipe lock during zoom keep working. The view and listener types here also have unclear names and should be readable.

Right now createPage builds a view of the unclear type d, attaches a MatrixChangeHandler so zoom changes can lock swiping, and registers clickListener through the plain setOnClickListener. The zoom view takes the touch events for its own gestures, so a standard View click probably never fires and the click action is lost. Keeping setOnClickListener and trying to pass touches through would fight the zoom handling. The cleaner fix is to use PhotoView directly and register a PhotoViewAttacher.OnViewTapListener whose onViewTap forwards to clickListener.onClick with the view. I choose the view-tap callback over a photo-tap one so that a tap anywhere on the page counts, including the letterboxed area around a small image. The tap coordinates are not needed.

Changing the type means MatrixChangeHandler must implement PhotoViewAttacher.OnMatrixChangedListener and rename its callback to onMatrixChanged. Its logic, which compares the rect width with the screen width, stays the same. The build setup for the PhotoView library probably needs a look as well. A test should check that a single tap on a page calls clickListener exactly once with that page view. It should also check that a displayed rect wider than the screen still locks swiping, and that the image for urls[position] still loads through ImageViewAware.